The image-loading screens fail because their injection adapters still request `SimpleImageLoadingListener` under the old `core.assist` package name. The Universal Image Loader library now provides that class under `core.listener`. When a binding key names a class that no longer matches, linking the object graph fails. The WeChat collect adapter and its sibling screens need to resolve the listener under its current name.

In `WeChatCollectAdapter$$InjectAdapter.attach`, the `loadingListener` binding is requested by the string key "com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener". Dagger matches binding keys by exact string. If the provider now declares the type from `core.listener`, the key built from that type will not equal this one, and the graph fails at link time. The Java type `Binding<SimpleImageLoadingListener>` only guides the cast and does not affect lookup, so the fix is the key string itself. I change the package segment from `assist` to `listener` and leave the other requests as they are: the named `collect` storage, the activity, `ImageLoader`, `DisplayImageOptions` and `EmotionDao`.

The same stale key appears in many adapters: GiftListAdapter, GiftUserAdapter, WeChatListFragment, AppDetailFragment, AppDetailPriceFragment, AppCategoryAdapter and WeChatPreViewActivity. They all need the identical edit, or the graph still breaks. Imports of the class and the module that provides the listener probably need the matching package too, and I should check them. A good test builds the full object graph and injects each of these classes. Linking should succeed with no missing-binding error for the listener key.